The detail screens across the app name their response handler handInspectionData, even on screens that have nothing to do with inspections, such as the trailer/vessel tax detail. In that screen the image loop also reuses the name entity, which hides the record field inside the loop. Both make the code harder to read. I want clearer, consistent names, with no change in behaviour.

In TrailerVesselDetailActivity, the success callback of the record/info request passes the response to handInspectionData. That method parses "data", fills the rows, clears imgList, and rebuilds it from entity.getImgEntityList(). The name looks carried over from an inspection screen. It says nothing about what the method does here, which is render the record detail. I'll rename it showDetail, to match what I'm doing in the other detail activities (operation certificate, scrap, traffic, transfer), so each screen reads the same way. It is private and has a single caller in onSuccess, so only that call site changes here. I'll keep the JSONObject parameter named result, because this screen already calls it that.

The loop over imgEntityList currently declares its variable as entity, which shadows the entity field. The existing comment has to warn readers about this. I'll rename the loop variable to imgEntity and drop the warning comment. Everything else stays as it is. The description is still the key and the URL is still passed through ImageLoader.handleUrl. notifyDataSetChanged is still called only when the list is non-empty, and an empty "data" still leaves the shown rows alone. Nothing here changes behaviour, so the main check is that it compiles. A test could confirm that a response with images produces the same key/value rows as before.